On the post detail screen, a failed "load more" of replies breaks paging. If the server returns an empty body, a non-success code, unreadable data, or the network fails, the page counter has already moved forward, so the next pull-up skips a page of replies. Also, some unrelated requests on this screen wipe the reply list when they get an empty response. A failed load-more should be retryable for the same page, and only the reply-loading request should touch the reply list.

The reply-loading callback uses `type == 2` to mean a load-more. By the time it runs, `pageNum` has probably already been incremented by the caller. None of the failure paths undo that: the null-body branch, the `default` branch of the code switch that reads `message`, the `IOException` catch, and `onFailure`. The next load-more then asks for the page after the one that failed. The null-body branch also clears `listmap` but never calls `replyAdapterDetail.notifyDataSetChanged()`, so the adapter holds a stale view of data that has changed underneath it. Two other callbacks on this screen, near lines 498 and 1098, run `listmap.clear()` on a null body. They do not load replies, so they should not empty the reply list.

I'll decrement `pageNum` in each failure path, only when `type == 2`. A refresh probably resets the page itself, so there is nothing to roll back there. Putting the rollback in each failure branch keeps the success cases untouched. The alternative, incrementing only on success, would mean changing the caller, and I'd rather keep this to the callback. In the null-body branch I'll notify the adapter after clearing. I'll remove the clear from the two other callbacks.

A test should check that a load-more failing in each of the four ways leaves `pageNum` where it was before the request, so the next pull-up asks for the same page. A refresh failing should not change `pageNum`. A null body from the other two requests should leave the reply list as it was.